The static list of weak references in CopyableTextView grows by one entry every time a view is constructed and is never cleaned up. Long-running screens that create many of these views build up dead references without limit. Stale entries for views that no longer exist should be dropped so the list stays small.

Right now the constructor lazily creates `instanceRefs` and appends a `new WeakReference(this)` each time. The weak reference keeps the views themselves from being held in memory. The reference objects still pile up in the list forever, and the field comment even admits it grows by one entry per construction. The cheapest place to clean up is the point where we add. Just before appending, I walk the list backwards and remove any entry that is a `WeakReference` whose `get()` returns null. Going backwards keeps the `remove(i)` indices valid.

The list is a raw `ArrayList`, so I check `instanceof WeakReference` and leave anything else untouched instead of casting blindly. Other readers of `instanceRefs` probably already skip null referents, but that still needs a look. I also update the field comment. A test should construct views, drop them, force GC, construct one more, and check that only live entries remain.